The calendar screen configures its current-day and event indicators with bare numbers (2 and 1), and a camera request elsewhere uses a bare request code of 1. Nobody reading them can tell which style or request is meant. Named values are wanted, with no visible change in behaviour.

CalendarActivity sets up compactCalendarView with setCurrentDayIndicatorStyle(2). Only when Sensor_Type is SensorType.ALCO does it also call setEventIndicatorStyle(1). The integers say nothing about the look they pick, and a later reader could easily put in a wrong value. The calendar view class already offers named indicator-style constants. I plan to use NO_FILL_LARGE_INDICATOR for the current day and FILL_LARGE_INDICATOR for ALCO events. I still need to confirm that these constants equal 2 and 1, because the point is to keep the current rendering. Wrapping the numbers in local constants of my own would hide the library's meaning and could drift from it, so I use the library's names.

The same cleanup belongs in AlcoActivity. There, startActivityForResult passes the camera intent with a literal 1. That code should come from a shared value on ImageCaptureHelper. Any onActivityResult check that compares against 1 has to switch to the same value so the two sides cannot fall out of step. The comment there should stop stating the number. A check should show that the current-day and event indicators on the calendar look as before, both for ALCO and for other sensor types, and that a photo taken from AlcoActivity is still handled in onActivityResult.